In the order summary screen's toolbar, the "Cancel order" option text is drawn in light cyan. It should use the app's primary colour so it matches the rest of the styling and reads as a proper action, not a faint, off-brand label.

The toolbar setup in MyOrdersSummaryViewModelNew always sets textOption2 to the cancel_order string, whatever icon and title are passed in. It then colours that text with ContextCompat.getColor using R.color.light_cyan. That hard-coded light tint is the whole problem. The label should take R.color.colorPrimary, so it follows the app's theme colour and would track any later change to it.

The smallest fix is to swap the colour resource at this one call and leave the text, icon, title and click listener as they are. Other screens' toolbars may set their option colours the same way and probably deserve a look for consistency, but that is outside this fix. A UI test could check that the option's current text colour equals colorPrimary once the summary toolbar is set up.